In the share-in tests, two tests repeat the same setup almost line for line. Each one has zhangsan log in, hands MainActivity a SEND intent for a pdf that another app shares, waits for the folder picker to show, and then fetches that picker. If the way Android delivers a shared stream changes, or the login step changes, both copies have to be edited the same way, and they have already drifted: only one keeps the comment about the clip data. The wanted outcome is a single shared path for this setup, with each test saying only what is particular to it.

Today both sharedFileUploadsToTheChosenFolder and the test that shares "纪要.pdf" open with the same block. It logs in as zhangsan with "123456" and moves on to MainActivity. It then builds an ACTION_SEND intent with type application/pdf, puts the uri in EXTRA_STREAM, and sets ClipData.newRawUri("", uri) the way Android does for a SEND's stream. Finally it calls main.onNewIntent, waits until FileSearchActivityTest.find turns up a FolderSelectFragment in the activity's support fragment manager, and finds it once more to keep a reference. The only real difference between the two tests is how the uri is made, plain sharedByAnotherApp(pdf) in one and a version with a display name in the other. The picker steps that follow are their own.

I'll pull that block into a private static helper, shareIn(uri), which returns the FolderSelectFragment. It takes only the uri, because that is the one input that varies. Login credentials and the mime type stay fixed inside the helper, since both tests use the same ones. Adding parameters for them now would be guessing at a need no test has. Returning the fragment instead of MainActivity fits how it is used: after setup, both tests reach everything through select.getChildFragmentManager(). The Javadoc states what the helper does, and the ClipData comment moves into the helper so it covers every caller.

Behaviour must stay exactly the same. The helper has to keep the waitFor before the second find, or the returned fragment could be null. It also has to keep the order of putExtra followed by setClipData. The sharing step changes nothing else, so there are no new edge cases. This matches other test files being reworked in the same spirit, such as a startedPreview helper for the preview tests and a pickMember helper for the forward flow. I won't reach across into those from here.

No new assertions are needed, since this is a pure refactor of the tests. The check is that both share-in tests still pass unchanged. One still has to upload to the chosen folder, and the other still has to keep the "纪要.pdf" display name through the picker flow. If either fails, the helper has changed what the setup does.